The date picker dialog is hard to read and maintain because it is built from helpers with unclear, generic names. The picker state has no recognisable type, the date range is read through bare fields, the confirm and body lambdas are switch-style objects picked by an integer index, and the dialog actions are built with a positional bitmask. The dialog should read as plain Compose material3 code with named types and explicit behaviour. Its behaviour must not change: confirm is disabled until a date is chosen, only days inside the inclusive range are selectable, and confirming reports the selected date.

Today the dialog remembers a default positive callback as `StateReducerFunction(8)`. It keeps the picker state as an `fa2`. Selectability goes through a `zd5` range whose `a` and `b` fields are compared inclusively. The confirm-enabled flag is a derived state built from `TaskDispatcher(6, datePickerState)` and read back through `AnimatedState`. The confirm handler is `SwitchLambda4(7, ...)` and the body is `ComposableContent2(2, ...)` typed as `bl1`. None of these names says what it does. To find out, I have to follow an integer case index into a shared dispatcher class. That is exactly where mistakes slip in when the dialog is touched.

The fix is to give each of these a real type or a direct expression. The state becomes `DatePickerState` and the range becomes `LongRange`, read with `getFirst()` and `getLast()`. I keep the same comparison, so both ends stay inclusive. The derived flag becomes an inline lambda that checks `datePickerState.getSelectedDateMillis() != null`, and it is read as a Compose `State`. That matches the existing comment that an empty selection disables confirm. The confirm handler becomes its own small class holding the state and the callback. It invokes the callback with the selected millis only when they are non-null, so a stray click with no selection reports nothing. The body becomes a dedicated `Function2` that skips when the composer allows it and otherwise draws the material3 picker on the dialog's state. The default positive callback gets a descriptive class name instead of `StateReducerFunction`.

I considered keeping the shared switch classes and only renaming them. I decided against it. A multi-case dispatcher still hides which captures belong to which case, and the casts inside it are untyped. One class per behaviour keeps the captured fields typed, so the compiler checks them. It also lets other callers of the old shared classes keep their own cases untouched, which matters because other files refer to them too.

The `DialogAction` calls need care. The current calls use the synthetic default-mask form: mask 5 for confirm and mask 7 for dismiss, with `false` in the defaulted slots. Switching to the plain four-argument constructor means I must pass the real defaults explicitly. I believe those are `true` for the enabled and third flag, so I pass `true` where the mask previously supplied the default. Confirm keeps `isCanClick` as given. I still need to check `DialogAction`'s declared defaults before committing. If a default is not `true`, I would silently change whether dismiss is enabled or how the actions behave.

Remember keys and group structure stay as they are. The confirm handler is still rebuilt when `composerImpl.changed(datePickerState)` is true or the onPositiveButtonClick bits equal 16384. The body lambda keeps key 719376428. The derived state is still created once per remembered slot. Because the lambda captures `datePickerState` only at creation, it relies on that state instance being stable across recompositions, as it already does. Imports change from the unnamed placeholder types to `State`, `DatePickerState`, `Function2` and `LongRange`.

Tests should pin down several things. Confirm is disabled while nothing is selected and enabled once a date is picked. Clicking confirm passes exactly the selected UTC millis to the callback. A day equal to either range end is selectable, while one millisecond outside either end is not. The dismiss action is enabled and calls the dismiss callback. Finally, the dialog's dismiss request still uses its own provider rather than the onDismiss argument.